Player-side classes such as AnchorViewLayer, the pause and error presenters, and the async homepage list request still write their diagnostics through the old `LogUtils` facade. The rest of the codebase is moving to `TvLog2`. Until these classes follow, one feature's log output is spread across two logging paths. That makes traces harder to read together and blocks retiring the old facade.

Every call in these classes should go through `TvLog2` at the same severity, with the same tag and message text. No behaviour should change other than which logger receives the output.

In AnchorViewLayer every diagnostic goes through `LogUtils`. `configurePreDrawListener` logs at info when it adds or removes the pre-draw listener. `resumeFocus` logs at info when `anchorView` is not shown, when the anchor is not wholly visible, and when focus is resumed on the anchor or on a parent. It logs at warn when `layer` is null. Sibling classes do the same for errors, warnings and debug output. The need here is consistency rather than a bug: the project is moving to `TvLog2`, and these call sites lag behind.

The narrowest way to do this is to switch the import to `com.lanvenex.utils.log.TvLog2` and rename each call. I keep the severities, tags and strings exactly as they are. That includes the slightly misleading "setMiniScreen:" prefixes inside `resumeFocus`, because people may grep for them. I considered wrapping `TvLog2` in a local helper or redirecting `LogUtils` to it behind the scenes, but that would hide the migration and leave both names in use. Doing a direct rename file by file is easy to review. This relies on `TvLog2` exposing `info`, `warn`, `error` and `debug` with the same `(String, String)` shape, which the sibling call sites already assume. I still need to confirm that against the class itself.

There is no control-flow change. The early returns in `resumeFocus`, the `preDrawAttached` bookkeeping, `setAnchorRect(0, 0, 0, 0)`, and the parent walk that breaks on the first successful `requestFocus` all stay the same. The one thing to watch for is a stray `LogUtils` reference or import left behind in a file. Either would break compilation or keep the old dependency alive, so I will search each touched file for the old name once I'm done.

Along with this file, the pause view presenter, the error view presenter and the async list request need the same treatment, plus any other callers I find by searching. A test only needs to pin down that the code compiles and behaves as before. If a logging test hook exists, a useful check is that the same tag and message appear at the same level when `resumeFocus` is called with a null layer.